The bridge dispatch test for x.showToast breaks once the host's runtime wiring is in use. The handler now goes through the host's UI depend, and that depend needs the application context and the XBase runtime to be set up first. It also shows the toast from its own thread, so checking the latest toast right after the call is racy. The test should set up the same environment the app does and wait reliably for the "Saved" toast before asserting. Then the toast path is really covered instead of flaking.

Right now openPage registers GetBasicModeStatusHandler and ShowToastMethodImpl with XBridge and sets the global safe host. It never initializes the app context or the XBase runtime. The toast test calls x.showToast, checks that code is 1, and then reads ShadowToast.getTextOfLatestToast() straight away. Inside the app, showing the toast probably goes through the host's UI depend into ToastHelper. That path needs AppContext to hold an application, and it needs the runtime depends registered by XBaseRuntimeInitializer.initRuntime(). Without them the toast either never shows or fails somewhere further down.

In setup I'll call AppContext.setApplication with RuntimeEnvironment.getApplication(), then XBaseRuntimeInitializer.initRuntime(), both before registering the methods. That way the test runs through the same runtime as the app. I won't stub the UI depend in the test, because then the test would no longer exercise the real ToastHelper route.

ToastHelper posts on its own thread, so the toast can show up after call returns. Idling the main looper won't help with that. I'll poll ShadowToast.getTextOfLatestToast() every 10 ms until it equals "Saved", with a deadline 5000 ms from the start. After that I keep the existing assertEquals, so a timeout still fails with a clear message and no silent pass. The -3 code check for the missing message stays as it is, since it is parameter validation and no toast is involved. I should probably confirm that initRuntime can safely be called again for each test, because @Before runs it every time.